The RNA hairpin and melting-temperature helpers give wrong answers in three situations. The windowed hairpin search never looks at a window that ends on the last base, so a hairpin at the 3' end of a sequence is missed. Hairpin stems are scored with the two sides misaligned, so the same stem scores differently depending on flanking bases. The maximum complementary Tm comes out as NaN when some offsets have no stacks. The search should cover every full window, stem pairs should be scored facing each other whatever the flanks, and offsets without stacks should not spoil the maximum.

The windowed optimalRNAHairpin treats subSequence as 1-based with an exclusive end; the stem code elsewhere takes subSequence(1, close5 + 1) to get bases 1..close5. The window search does not follow that. It seeds with subSequence(1, window), which is one base short. The loop then runs i up to seqLength - window with the guard end <= seqLength, so the last base is never part of any window. I mean to seed with window + 1 as the end, let i reach seqLength - window + 1, and relax the guard to end <= seqLength + 1. Every window then holds exactly window bases, and the final one ends on the last base. The tie-breaking comment about strict < keeping the earliest window stays true. A test on AAAAAGGGGAAAACCCC with window 12 should find GGGGAAAACCCC closing at 4 with about -4.47.

In stem scoring, the sense strand runs from base 1 to close5, so the closing base sits at its end. The complementary strand is taken from close3 onward and then reversed before padding. The pairwise scoring probably aligns the second strand antiparallel by itself, so that extra reverse turns it twice and shifts which bases face which. That explains why identical stems score differently with different flanks. I will stop reversing, so the closing base stays at the front of the comp strand. Its padding then has to go at the far end, which means appending Xs instead of prepending. The sense strand keeps its prepend, which already puts padding away from the closing pair. I am updating the comment to match.

For getMaxCompTm, Math.max returns NaN whenever either argument is NaN. Once one offset has no stacks, the running tm turns into NaN and stays that way. I will compute each offsetTm once and keep it only when tm is still NaN or offsetTm > tm. Once tm is a number, a NaN offset fails that comparison and is dropped. Each offset still costs a single Tm call.

Tests should check three things. The GACU/AGUC stem around AAAA must close at the same stem pair, offset by the UU flank where there is one, and give about -1.41, bare and with UU on either side. The search must reach the final base. A DNA sequence like GCGCGCAAAATTTTGCGCGC must return a finite maximum near 87.4.